The parking-lot map presenter still calls the network service through an old accessor and an old endpoint name (`api().search`). The rest of the app now goes through a single `getApi()` interface with renamed endpoints. This call needs to match, so the presenter compiles against the current API and reaches the intended endpoint.

Today the presenter builds an `ExtendDataRequest` from `excludeCollection`, `placeKey`, the "json" format and a Gson-serialized `ParkinglotLocationParam` holding the latitude and longitude. It then sends it with `getNetworkService().api().search(includeCollection, extendDataRequest)`. The repositories are moving onto `getNetworkService().getApi()`, and their endpoint methods get new names. `MainRepository` drops `getCouponApi()`, `LinePayRepository` drops `getWalletApi()`, and `PoiRepository` switches to names like `getNearestPois` and `getPromoPois`. That means `api()` and `search` probably no longer line up with the consolidated interface. This request should map to `logAdEvent`. I keep the arguments exactly as they are, since only the accessor and method name move.

The scheduling and subscription chain after the call (`p0`, `Y`, `m0`, whose names are unclear) stays as it is, and so does the existing comment about discarded responses. A test should check that this code path calls `getApi().logAdEvent` with `includeCollection` and an `ExtendDataRequest` carrying the serialized location and `placeKey`. It should also check that no other `api()` caller remains that still needs updating.